The Elrivio basic form works out its next certificate number and next RPT number with its own treatment-number utility. That logic is separate from the app's shared vet-details handling and can probably disagree with it. The form should instead show the next assignable certificate number and the next free RPT number as the shared logic determines them. When no number can be found, the form should get an empty value, not a misleading one.

Today `ElrivioBasicFragmentViewModel` starts work in `GlobalScope`. It calls `TreatmentNumberUtilKotlin().calculateElrivioCertNum(dataFormType, vetDetails)` for the certificate number and `calculateRptElrivioCertNum(dataFormType, vetDetails, context)` for the RPT number. It posts their results directly into `nextElrivioNumber` and `nextRptElrivioNumber`. I want both numbers to come from `VetDetailsResolver`, using `findNextAssignableGoCert` and `resolveNextFreeRpt`, so a single place decides what is assignable or free. I am not patching the old utility because that would keep two copies of the numbering rules. The import of the old utility can go.

The resolver calls probably return a nullable non-string value, while the LiveData fields hold strings. So I convert with `it?.toString()`. That way a missing result posts null, not the text "null". I still need to check that both fields are declared to accept null, and that the fragment observers handle null without crashing or showing junk.

The coroutine setup, the `postValue` use and its last-value-wins caveat all stay as they are. Tests should pin down three things. A known set of vet details yields the expected certificate and RPT strings. The RPT path still receives the context. When the resolver finds nothing, null is posted.